The stats interview never appears at app start, even when remote config turns it on through isShowStatsInterview. The factory only knows about the review prompt and the notification-channel check. Users should be offered the stats interview when the flag is enabled, in the right order among the other start actions.

Today StartActionsFactoryImpl builds its list in order. It adds ReviewStartAction when isShowPlayStoreInAppReview is true, then adds the notification-channel action unconditionally. The class comment says the stats interview start action is left out because the interview activity isn't in the build yet. That activity and its injector binding in InjectorsModule are now in place, so the gap is only here. The fix is to inject the start action as a lateinit field, like checkNotificationsForTrackingStartAction, and add it when isShowStatsInterview is true. Constructing it inline the way ReviewStartAction is built won't work, because it needs preferences, the account source, the profile service and more from Dagger.

Placement matters because actions with equal delays run in list order. I put it after the review prompt and before the unconditional one, and I drop the outdated comment. A test should check that the action appears in the list only when the flag is on, and in that position.